The Bluetooth connection manager's command queue breaks in three ways. A pad whose type is unknown is found by its scan, but it never connects unless some other command happens to advance the queue. Starting a pairing while another pad's command is still running lets the pairing start at once, so two commands overlap. Signing out with removeAll leaves a pad that is still pairing connected, because its link is dropped without being closed. Commands should run one at a time, a found pad should connect even when the queue is idle, and removeAll should close every link.

Today, when a device's type is 0 (unknown), the manager scans for it first. The scan callback sets the found device and calls initializeConnectForDevice, which queues events, but it never calls nextCommand. If the queue is idle, those events sit there until something unrelated advances the queue. The fix is to call nextCommand right after initializeConnectForDevice inside the callback. A test should set the pad's type to unknown after another pad's work has finished, so the queue is idle, then advertise the pad and wait for its firmware read.

initializeTailForTataPairing sets commandQueueBusy to false whenever the queue exists. It does this even when a command is still in flight, so the next nextCommand starts a pairing event while another pad's GATT operation is unfinished. Another enqueue method further down clears busy when the queue is empty, and the same overlap can probably happen there. I'll leave the busy flag alone in both methods, so a running command completes before the queued events start. The risk is a stall if busy is still true with nothing actually running. I need to check that the completion path clears busy and calls nextCommand, and that the path used when the queue is idle still starts the pairing.

removeAll walks devicesMap and disconnects only the connections whose address it finds there. A pairing device probably has a connection but no entry in devicesMap, so its link survives when both maps are replaced. I'll walk connectionMap instead, disconnecting each connection and clearing the queue for connection.deviceBT's address. I must confirm that disconnect does not remove entries from connectionMap synchronously, because that would break the iteration. A devicesMap entry with no connection then has no queue to clear, which seems harmless, but it is worth a glance.

For the tests: start a pairing from inside another pad's request. Assert that the pairing pad gets no GATT while that request runs, then assert that its serial number is still read afterwards. After that, call removeAll and check that both links report a disconnect and that the pairing pad's GATT is closed.